The share helper builds its web-link share object through a type called `j` with bare methods `a` and `b`. It is impossible to tell from the code which call sets the title, which sets the description and which sets the thumbnail. Both `share2` and `shareWithListener` are written this way, so anyone changing share behaviour has to guess. Please move both methods onto the Umeng SDK's documented web-share type (`UMWeb`) and its named setters. Sharing to QQ, QZone and the other platforms must behave exactly as it does now.

Today both `share2` and `shareWithListener` create a `j` from `com.umeng.socialize.media`, passing `title` to the constructor. They call `b(content)`, and then call `a(...)` with several argument types: a String for the description, or a placeholder of full-width spaces when `description` is empty, and a `UMImage` for the thumbnail. The `UMImage` is set once from `imgUrl` straight away. If `imgUrl` is non-empty, it is set again from the Glide callbacks: from `imgUrl` on success, or from `R.drawable.ic_app_logo` on failure. If `imgUrl` is empty, it is set to the logo. It is unclear what `j` is, and because `a` is overloaded for two purposes, reading a call means checking its argument type.

The SDK has a public web-share type, `UMWeb`, with `setTitle`, `setDescription` and `setThumb`. I plan a direct one-to-one mapping. `j` becomes `UMWeb`, `b` becomes `setTitle`, the String overload of `a` becomes `setDescription`, and the `UMImage` overload of `a` becomes `setThumb`. The import changes to match. I considered adding a small local wrapper with readable names around `j`. That would add a layer over an SDK class that already has proper names. The named type also makes the later `ShareAction` usage self-explanatory, so I go with the SDK type directly.

I keep every value in the same position. The constructor still receives `title` and `setTitle` still receives `content`. The naming of these parameters compared with what each slot carries deserves a separate look, but that is not part of this rename. The empty-description placeholder stays the same. The order of thumbnail assignment also stays the same: the immediate `setThumb` from `imgUrl` runs before the `TextUtils.isEmpty(imgUrl)` check, so it still runs even when `imgUrl` is empty. The `final` on the local is not required, because the anonymous `GlideHelper.BitmapCallback` already captures the non-final `activity` parameter, so being effectively final is enough. The branches for QQ and QZone below this code are untouched.

Other files probably refer to `j` or its single-letter methods in the same way, for example other share entry points. Those need a search and the same treatment, otherwise the project ends up with two styles. The `b_2` import from the permission library is just as unclear, but it is a separate matter, so I leave it.

A test should pin down that both methods produce a `UMWeb` with the expected title and description. It should check that an empty description gives the full-width placeholder. It should check that the thumbnail ends up as the logo drawable when `imgUrl` is empty or when the Glide load fails, and as the URL image when the load succeeds. If the `ShareAction` can be captured, it should also confirm that QQ and QZone still take their own branch.